The project is being brought back to a state that builds cleanly, and the way shared constants are referenced is inconsistent from file to file. In the banner click handler, every bundle key and fragment tag is spelled out through the full `Constant.` path, which makes the navigation logic noisy and out of step with the neighbouring listener and requester classes being tidied at the same time. I want the banner handler to read the same way as those classes, with the banner's routing for category, chapter and URL actions, and the keys it writes, behaving exactly as before.

Right now the banner click listener builds a Bundle and always puts three values into it, the title, the season id (from "action_value") and the thumbnail (from "logo"), before deciding where to go. For a category banner, an action value of "8888" picks the radio tag, "9999" picks the TV tag, and anything else adds a content id and the series content type and picks the content list tag. A chapter banner picks the chapter list tag, and a URL banner fires an ACTION_VIEW intent. All of it reaches the keys and tags through `Constant.CONTENT_PARAM`, `Constant.FragmentTag` and `Constant.CONTENT_TYPE`.

The need is consistency rather than a fault in the routing. Sibling classes such as the VAST home requester and the grid view are moving to referring to the nested holders directly, so this file should too. I plan to refer to `CONTENT_PARAM`, `FragmentTag` and `CONTENT_TYPE` by their short names, which probably means importing those nested classes from `Constant`; I still need to look at the import block to confirm that. I am not changing any string comparison, the "8888"/"9999" checks, or the order of the branches.

The alternative the code itself suggests is to keep importing `Constant` and qualify everything, which is what some adapters fall back to where a nested `Constant.ImageLoader` would collide with the image loader library's `ImageLoader`. That clash is the edge case to watch here: none of `CONTENT_PARAM`, `FragmentTag` or `CONTENT_TYPE` should shadow another imported type in this file, but I need to confirm that before relying on short names. If one does collide, that one stays qualified.

Related work elsewhere matters for this path: the chapter list fragment is being changed to read its season id from `CONTENT_PARAM.CONTENT_SEASON_ID`, the same key this listener writes, so chapter banners and this handler agree on the key. A test should click a banner of each kind and check that the bundle always carries title, season id and thumbnail, that category values 8888 and 9999 route to radio and TV without a content id, that other values add content id and series type for the content list, and that a chapter banner's season id is what the chapter fragment receives.